When someone who is not signed in taps the add-to-favourites button on another person's favourites list, nothing happens. No message appears, nothing is saved, and they get no hint that they need an account. What is wanted is a prompt saying they must log in to add favourites, with a choice to go to sign-up/login or to dismiss it. Choosing login should open the login screen. Without this, visitors think the button is broken and never learn why.

The adapter builds a Handler that background threads post to. Code 0 shows msg.obj as a toast, code 1 calls notifyDataSetChanged, and any other code falls through the switch and does nothing. In the add-favourite path, the cloud request returns a result code. 1 leads to a success toast, and -1 posts what 3. Nothing handles 3, so the "not logged in" result is silently dropped. The existing comments already say so. The server side works; the client just never reacts.

I want to handle what 3 inside the same handler. It already runs on the thread that built the adapter, so it can show UI. The case builds an AlertDialog with the context: title R.string.app_name, message "您需要登录才能收藏", the alert icon, and a positive button "注册·登录" that starts an Intent for Login. The negative button is android.R.string.no with no listener, so it just closes the dialog. Showing a toast would fit the existing code-0 pattern, but a toast can't offer the jump to login, and that jump is the point. It would also be possible to launch Login directly from the background thread, but that skips the user's choice and touches UI off the main thread. Both comments that describe what 3 as unhandled need updating to call it the login prompt.

Edge cases: the context must be able to start an activity. It probably is an Activity here, but I should confirm the adapter never gets an application context. Other result codes still post nothing. The test should press the add button on another user's list while logged out, wait for a dialog whose message contains "登录", click the positive button, and assert that the next started activity is Login. After signing in, the same press should still produce the "成功收藏" toast.